The portfolio tests repeat the same steps every time they force a quote refresh: clear the quotes and the stub's request log, press the portfolio's Refresh button, then wait for every row to be quoted. The helper that filters logged requests also sits in one test class while other tests use it. I want this shared so the Tradier test reads as briefly as the others and stays consistent with them.

The Tradier test performs the refresh twice by hand. Each time it calls PortfolioRefreshTest.clearQuotes, empties AppHarness.stub.requests, posts a click on the "refresh_button" through SwingUtilities.invokeLater and calls waitAllQuoted. Then it counts matches with PortfolioRefreshTest.requests. That method copies the stub's log under its lock and keeps entries containing a fragment. PortfolioRefreshTest repeats the same refresh steps itself. The filter is a harness concern, so it belongs beside the stub in AppHarness, not in one test class that others have to reach into.

I'm adding refreshQuotes to PortfolioRefreshTest. It clears the log first, then the quotes, then clicks and waits. Both call sites in the Tradier test become one line each. They also switch to AppHarness.requests, which probably keeps the synchronized copy-and-filter. The order changes slightly, since the old Tradier code cleared quotes before the log. Clearing the log first is a little tighter, because nothing sent between the two clears can escape it. The assertions stay as they are: exactly one request for the aapl batch, and exactly one for msft,aapl after MSFT is added. Those counts still pin down that Tradier batches every symbol into a single call. Other callers of the old requests method, in PortfolioRefreshTest and elsewhere, need switching too, and the unused Collectors import should go.